Several integration tests each set up the headless broker by hand, and they all repeat the same long boilerplate. This test repeats part of it in its class setup. It connects to the broker as Administrator with an empty password, then builds a service definition field by field, with name, UI name, version, input and output parameter lists, and serializes it to XML before registering it. Every test that needs an admin connection and a registered service carries a copy of this code. I want each test to ask for those things in one short step, so the tests stay readable and the setup exists in only one place.

Right now ProviderTest's startBrokerAndProvider builds a BrokerProxy from "http://" plus broker.host(). It then fills a ConnectionInfo with type 1, user "Administrator" and an empty Password, and asserts that Connect returns errNone. After that it assembles a ServiceDefinition by hand. It sets a ServiceInfo carrying SERVICE, "Transcode" and "1.0.0", one input parameter "Quality"/"High" of kString in a ServiceParameterList, and an empty output list. It serializes the whole thing with XMLSerializer and passes it to AddServiceFromXMLString. DMSStatusPanelTest, PluginHelperTest and EditorBrokerTest each hold their own copy of this setup, and some also start HyperSQL and launch RNCBrokerApplication themselves. That last part is what HeadlessBroker exists to do.

I want to put the rest of the setup in the same place. HeadlessBroker gets a proxy() method that returns the BrokerProxy for its host, and a static admin(proxy, …) that connects as Administrator and returns the ConnectionID. It also gets a static sdf(name, version, parameters...) that returns the service definition XML. Static helpers are a better fit than instance methods because EditorBrokerTest talks to an in-process Broker rather than a proxy, so some helpers have to work without the running process. The second argument to admin is passed as null here, and I still need to decide what null means there. The safe meaning is to keep today's empty password. The old code also sent "Transcode" as the UI name. sdf has no argument for that, so I have to check whether it matters to any test that reads the service info back. After this change ProviderTest no longer needs the ConnectionInfo, Password, ServiceDefinition, ServiceInfo, ServiceParameterList and XMLSerializer imports.

The behaviour to pin down stays the same. The admin connect still has to succeed, which admin presumably asserts now, and AddServiceFromXMLString must still return errNone before the provider starts against webPort(). Running the other migrated test classes will confirm the shared helpers produce the same broker state each one built by hand.